When a fixed project is set, the sign-in watermark code in FieldSignActivity reads the camera project preference by passing a bare literal 0 as the access mode. Make the intended private access mode explicit so the call is readable and lint stops flagging it. Behaviour must not change.

In the watermark branch, when isProject is greater than 0, I open the "Cloudcubic_CameraProject" preferences with getSharedPreferences and a mode of 0. Then I read "Camera_project" and draw it as the first watermark line, with the address drawn 30 lower. The 0 works because MODE_PRIVATE is 0. Still, the literal hides the intent, and static analysis usually warns about magic numbers passed as a file mode. I'll swap in Context.MODE_PRIVATE. I'm not switching to another preferences API or a different file name, because other code probably writes "Camera_project" to this same store and has to keep finding it.

The value is the same, so the file, the key, the empty-string default and the watermark positions all stay as they are. I need to confirm that Context is imported in this file. Other callers that open this preferences name with a literal 0 may want the same cleanup, but that's optional. A test should check that when isProject > 0, a saved Camera_project value still shows up in the watermark.